The image upload prompts repository is wired to a general file storage abstraction and to interfaces in packages the image upload feature is moving away from. The repository should get its prompts from a provider dedicated to the bundled image upload prompts, so that the prompt source for this feature is explicit and can be swapped on its own.

Right now PromptsRepositoryImpl takes a FileStorage and implements ImageUploadRepository from promptdata, handing back whatever FileStorage.getPrompts() returns. The Koin module, however, imports ImageUploadRepository from imageuploaddata, so the feature's repository contract and its prompt source are spread across packages that do not line up. I want a single ImageUploadRepository in usecase and a narrow provider interface in api whose only job is to load the bundled image upload prompts. The repository should depend on that interface rather than on the whole storage abstraction.

The class keeps its pass-through behaviour. It returns loadImageUploadPrompts() exactly as it comes, and the doc comment gets reworded to match. In the Koin module I register ImageUploadActionPromptsProviderImpl as a single that is bound to the interface, then update the imports, including ImageUploadUseCase, which now lives in analytics. The impl takes two injected dependencies, and those probably still need to be registered somewhere. I need to check that. A test should use a fake provider and assert that getPrompts() returns its list unchanged and in the same order.